The education-map test that removes a favourite checks the fake server's stored sight_favorite row for status "0". It should instead check what the user sees. Once the favourite is removed and the module reopened, the favourites tab should say there are none.

Right now heartRemovesFavourite taps img_favorite and then reads AppDriver.server().rows("web-schsearch/sight_favorite").get(0) to assert its status is "0". That ties the test to how the fake server stores the row and to the field's encoding. It doesn't show that the app behaves correctly for the user. The sibling tests in this suite are moving the same way: they stop peeking into server rows and assert on visible texts instead.

My plan is to leave the tap as it is. After it, the test goes back, reopens 教育地圖, waits the same 600 ms used elsewhere, and selects the 我的最愛 row. Then it asserts that app.texts() contains the empty-state message "目前尚無我的最愛紀錄，快來試用吧~". Reopening the module forces a fresh fetch, so the check follows the server round trip rather than a local UI toggle. This assumes the teacher's seed has exactly one favourite, which is worth confirming. Once that is done, assertEquals is no longer used and its import can go.